Uncaught-exception reports from the app lack the app's own log: lines written through the app's logger before a crash never appear in the crash report. Each crash should be reported exactly once, carrying IaLogger's log, and still reach the previously installed handler.

Today our init calls the older proto BadNews.init, which starts the report sender and log files and installs its own crash handler. We then save and restore the previous default handler and make ErrorHandler the default. ErrorHandler's reports carry this BadNews' in-memory log, but the app logs through ShepherdLogger into IaLogger and never feeds that log. So a crash report arrives without lines like "map opened". I could route the app's logging into ErrorHandler's log too, but that duplicates logging paths. Keeping the proto handler is simpler, because it already reports with IaLogger's logs and then chains to the previous handler.

So I stop restoring the handler and drop the ErrorHandler registration. TestProjectApp recognises our installed handler by class name, so it must match the proto handler's class, com.avast.android.wfinder.proto.Config (an unclear name), rather than ErrorHandler. The test should log before the crash and check that line is in the report's in-memory log. It should log an error after the crash and wait for that report, so any second crash report would already be in. It should then assert exactly one UNCAUGHT_EXCEPTION report and that the earlier handler still receives the same exception.